When a viewer enters a live room, the anchor's follow button sometimes never appears, so the viewer cannot follow the anchor. The anchor's details must reliably reach the room header, even when the server answers quickly, so the follow button shows and works.

While setting up the view, RoomUsersView calls reqRoomUserInfo for mAnchorId. The answer comes back as a RoomUserInfo event. onEventRoomUserInfo keeps it as mAncherInfo only when its guagua_id matches mAnchorId. The view only gets that event if it is registered with EventBusManager when the event arrives. At this point it is not yet listening, and the request goes out while the view is still being built. A fast reply can land before the view is attached, and it is then lost. mAncherInfo stays empty and the follow button never shows. The fix is to register with EventBusManager right before the request goes out, so no reply can come first.

Resending the request after attach would also work, but it costs an extra round trip and still leaves a gap. I still need to check where the view registers and unregisters today. If it also registers when attached, it may register twice. Unregistering must still happen, or a view that is never attached stays registered and leaks. A test should enter a live room, wait for the follow button to appear, tap it, and confirm the follow message and that the button hides.